In the unauthenticated flow, going to a root screen while several screens are stacked does not clear them all. Only the top one goes, so pressing back shows stale onboarding screens. Showing a root screen should clear the whole back stack.

When a root screen is shown, UnAuthenticatedActivity calls supportFragmentManager.popBackStack(null, 0). The comment says root screens never enter the back stack, so popping everything should return to the current root. But with a null name and flags of 0, FragmentManager pops only the topmost back stack entry, not all of them. With one screen above the root this looks correct. With two or more, the lower entries survive, and back navigation reaches screens the user should have left. The non-root branch uses a named pop with flag 0 on purpose, to keep that entry, and it stays as it is.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE with the null name. That combination pops every entry, which is what the comment says should happen. It needs the FragmentManager import. Looping popBackStack over backStackEntryCount would also work, but it is noisier and, because pops are queued, easier to get wrong. With an empty stack the call should do nothing, so a first root screen is unaffected. A test should push at least two non-root screens, then open a root screen, and check that backStackEntryCount becomes zero once pending transactions run.